The app never reports its start to the analytics broker. The app-wide view model's startup job exists but sends nothing. A startup report should reach the broker on the data host named by the start-up config every time the app launches, so app starts can be counted.

In TwApplicationViewModel, sendStartupApp launches a coroutine with an empty body, so no startup event is ever sent. I'll have it send a StartupBrokerParam through analyticsBroker. All the page fields are null because no page is open yet, and the broker stamps the time itself. Timing matters too. MainActivity currently touches twApplicationViewModel right after adding the lifecycle observer, before splashViewModel has loaded the start-up config. A report sent then would not know which data host to use. So I'll move that touch into the lifecycleScope block, after loadingFlow.first { it } and before the nav graph is set. That way the start jobs run only once the servers are named. The profile load moves with it, which is probably harmless. The doc comment on the property needs updating.

The test should launch MainActivity and wait until the fake server receives a "message/startup" broker message. It should then check that the report carries the market "myket" under "mk", and that "fd" is a 64-character lowercase hex id. Passing those two fields confirms the report went to the configured host and carried the broker's own fields.